There is no end-to-end coverage of the fans screen in the user centre. Today nothing checks that a user who is followed by someone can open their fans list, see that person listed, follow them back from the row's button, and then find them under their own follows. This flow touches the list screen, the per-row follow button and the backend follow state, so a regression there could ship unnoticed. I want a Robolectric test in the search/jobs test class that exercises this follow-back path and checks both the button's changed look and the follows list.

The existing test class already walks the search flow: it creates users through newUser, logs in, drives activities with next and idle, and finally checks Backend.users to confirm a follow landed. What it lacks is the reverse direction: someone follows me first and I respond from the fans list. To set that up I need the other user to follow me without going through the UI, and DataPost.memberFollow called with the application context from RuntimeEnvironment, my uid, and what is probably a "follow" flag of 1 looks like the simplest way. It probably runs as whoever is currently logged in, so I call it right after creating the fan and before logging in as me. That ordering matters and is worth a second look if the test misbehaves.

From the user centre I click user_fans and expect a HomeRecommendFriendsActivity titled "粉丝", with the fan's name in the first row. Clicking the row's join_btn should send the follow. I then idle and rebuild the row view from the adapter instead of reusing the old one, because the adapter probably refreshes its data and the earlier view could be out of date. The clearest sign of the new state is the button background, so I import shadowOf and check getCreatedFromResId against R.drawable.guanzu_3. That is a drawable detail and somewhat brittle, but nothing else on the row seems to reflect the state.

Last, user_attention should open the same activity type titled "关注" with the fan listed first, which proves the backend recorded the follow and the follows screen reads it. The test only uses existing helpers, so no production code has to change. Usernames carry a nanoTime suffix so repeated runs do not collide.